Chinese text fetched over HTTP sometimes comes back with broken characters. This seems to happen where a multi-byte character falls across the boundary between two reads of the response. Both the GET and the POST paths should return the body exactly as the server sent it, whatever its length. A test should guard this. The image parser also needs a test for an image URL with no suffix that is not found: it should leave an empty cache entry, draw nothing, and still show the surrounding text.

In GetDateFromHttp, obtainData and obtainDataForPost read the response into a 2000-byte array. Each chunk becomes its own string through new String(b, 0, n) with the platform default charset. A three-byte UTF-8 character split between two reads is therefore decoded as two broken halves. The fix is to wrap the stream in one InputStreamReader and read chars, so decoding runs across the whole stream. I'm not fixing a charset here, so the reader still uses the platform default, and the test assumes that default is UTF-8. I'll also move disconnect() in obtainData outside the inner block so it runs on every path through that block. GetDateFromNative has the same chunked decoding of assets and gets the same treatment.

For the test I start a local com.sun.net.httpserver server on port 0. It answers every request with "茶" repeated 1000 times. That is 3000 bytes, and since 2000 is not a multiple of three, a read boundary probably lands inside a character. I assert that both obtainData and obtainDataForPost return the text unchanged, and I stop the server in a finally block. Separately, I extend the image test with a URL whose last segment has no suffix and which the site does not serve. getDrawable must return null before and after the load. I wait until the cache file exists, named by the URL's hashCode in the cache directory, and until the TextView shows the paragraph text.